The About screen always shows the English layout, even for German users, because the language check never matches a real setting. Users who picked German should see the German About page. The privacy-policy link should keep opening the configured address.

Right now AboutActivity picks its layout by calling resourceHelper.language.matches(""). A set language is never the empty string, so that test is probably always false and the activity falls through to about_en every time. The branch was clearly meant to choose about_de for German, so the condition should test for "de". Since matches treats its argument as a regex, "de" matches only the exact string "de". A variant such as "de_DE" would still get the English page; I should check what values LocalizedResources actually stores. A test should fix that "de" loads about_de and that anything else, including "en", loads about_en.

LocalizedResources is also renaming its unlocalized lookup from getString2 to getRawString, and other callers such as ScoreSender, JsonPostSender and Main are switching over. The privacy-policy click handler here has to use getRawString("link_privacy_policy_url") too, or it will not compile. Its behaviour stays the same: it parses the URI and starts an ACTION_VIEW intent.